The reactive dataset classes call RxJava operators through cryptic one-letter names such as j, k and b. This makes the pipelines very hard to read and review, and easy to break. They should use the library's real, readable operator names, with behaviour left unchanged.

Right now PersonalSchedulesDataset.update chains personalizedSchedule() through .j(toScheduleMap) and .k(fallbackOnJsonRpcError). The fallback returns Observable.b(...) in two places: once with an empty map and once with the throwable. Nobody can tell what these calls do without looking them up. From the argument types I read them as map, onErrorResumeNext, just and error. Putting those names in states the intent directly: a JsonRpcException turns into an empty schedule map, and any other error is passed on.

Aliasing or wrapping the short names would keep the confusion, so I am renaming the calls in place. The same pattern appears in the notifications, profile, attendee, chat and base ReactivePersistentDataset classes, so I am renaming them together. There the names map to doOnNext, flatMap, combineLatest, concat, observeOn, cache and similar. A test should check that fallbackOnJsonRpcError emits an empty map for a JsonRpcException and re-emits any other Throwable as an error.